In the routine that stretches a lap's recorded channels to the 10/20/50 Hz display scale, the local variable that holds the step between two consecutive distance samples is called `_pas_temps`, which reads as "time step". The value is a distance difference taken from the distance channel, so the name misleads anyone reading or changing the interpolation. Name it for what it holds so the distance fill-in is easier to follow and less likely to be confused with timing logic. The computed values and the curves must stay exactly as they are now.

The function declares a float `_pas_temps` at the top. In the loop over `echantillon_du_tour_time`, which runs from size-1 down to 1, it copies each distance sample `echantillon_graphe[_i]` to position `_i * _transformation_echelle_10_20_50hz`. It then sets `_pas_temps` to the difference between that sample and the one at `_i-1`. The inner loop over `_adaptation` from 1 to factor-1 fills the gap slots below the copied sample with the sample minus `_pas_temps / factor`. Everything in this block reads and writes `_canal_distance[_canal]`, so the variable is a distance step and has nothing to do with time. The name probably came from a time-channel version of the same pattern.

The fix is to rename it to `_pas_distance` at its declaration and at every use. I am not adding a separate variable or touching the arithmetic, because any change to the expression would change the drawn curves. The `(float)` casts, the division by the scale factor as a double, and the index expressions stay exactly as they are. Before renaming, I need to search the rest of the function for other references to `_pas_temps`, for example in another channel's upsampling block. If one exists, a half-done rename either fails to compile or leaves an unrelated block still using the old name, so I have to decide deliberately whether that block also holds a distance.

This is a pure rename, so a test only needs to show that the output does not change. For a lap upsampled with a factor of 2 or more, the `_canal_distance` arrays should be identical element for element before and after the rename. That comparison should include the interpolated slots between original samples.